The Bus helper only offers post(channel, value). Call sites elsewhere in the project want to subscribe to a channel with Bus.with<T>(channel) and publish with Bus.send(channel, value), but neither form exists today. Both should work and keep the same typed-channel behaviour as post.

Bus is an object that wraps LiveEventBus by channel name. Its post function takes a reified T, calls LiveEventBus.get(channel, T::class.java) and posts the value. There is no way to get the typed channel back for observing, so any code that subscribes has to call LiveEventBus directly and repeat the class argument. Other code in the project now expects a with/send pair on Bus, much like the other helpers that are turning into Kotlin-style extensions and properties.

I'll add with<T>(channel), which returns the Observable<T> from LiveEventBus.get(channel, T::class.java). That needs an import of com.jeremyliao.liveeventbus.core.Observable. I'll also add send, which simply forwards to post so there is only one publish path. Both have to be inline and reified, because T::class.java needs the real type at the call site. A generic T from a caller that is not itself reified won't compile.

One caveat is that a nullable or boxed T still maps to the Java class, so the channel's type key stays the same as the one post uses. A test should check that a value sent with send arrives at an observer registered through with on the same channel name.